The main screen rebuilds its navigation drawer each time it resumes. Every pass registers a new drawer toggle with the drawer layout, and none of the earlier toggles is ever removed. After a few rounds of going to another screen and coming back, the drawer has a pile of stale listeners reacting to it. The drawer should only ever be driven by the toggle that belongs to the current toolbar.

Right now initializeDrawer builds a local ActionBarDrawerToggle from this activity, drawerLayout, viewBinding.toolbarScreen and the open/close strings. It calls drawerLayout.addDrawerListener(toggle) and then syncState. The comment above the call site says this runs on every resume, so a new listener is added each time. The old toggle is a local variable, so the next call has nothing to remove, and every earlier toggle stays attached and keeps getting drawer callbacks.

One option is to build the drawer only once, but the comment says the toolbar, adapter, toggle and ad request are rebuilt deliberately on every resume, and I don't want to change that. So I'll keep the toggle in a field. Before creating the new one, if the field isn't null, I'll remove it from drawerLayout, then create and add the new one. On the first call the field is null, so nothing is removed. I'll also update the comment at the call site. A test should resume the screen several times and check that the drawer has exactly one toggle listener attached and that the hamburger icon still opens and closes it.